App error reports go nowhere today. When a screen reports an error (what went wrong, the code, the text the user saw), the entry is only written as a local log line. It is never stored or sent to the error-log service, so support cannot see what users run into. Reports should be kept on the device and sent in the background for the device. Entries the service accepts should not be sent again. The analytics trackers the application sets up at start, mParticle's and Firebase's, also need to be available from the app's component so that startup can get them.

Right now the switching provider builds the widget workers' factories (1250, 1251) and the entry points' members in the 7000 range. Nothing in it builds an error-log repository, the sync worker's factory, the analytics context, the station holder or either tracker. The component has no fields for them either. So WorkManager has no way to make the sync worker, and the application's analytics setup has nothing to ask for. I'm giving these six objects ids 7800 to 7805 next to the existing ones. In the component they get DoubleCheck-wrapped SwitchingProvider fields, the same way the widget factories are wired.

For the repository (7800) I take the DAO from LogErrorDataBase.getInstance. The reporting side, WorkRequestContext, now writes entries through the same getInstance, so the writer and the sync share one Room database rather than opening two. The service is created on the OK service's signed Retrofit from the RetrofitProvider, because the repository leaves hmac empty and counts on the signing interceptor to fill it in when the request goes out. The repository also needs the device component and the IO dispatcher.

The worker factory (7801) is a lambda WorkerAssistedFactory that passes the repository to SyncErrorLogWorker. I'm not reusing AssistedWorkerFactory here. That class is keyed by an index into this switch, and this worker only needs the one repository, so the lambda is simpler. Whether the factory is actually handed to WorkManager alongside the widgets' factories is something I still need to check in the worker factory setup.

For mParticle (7802), the build names no account, so the key and secret are the config's placeholders. I compute the enabled flag from whether the key still starts with "YOUR_". That makes the tracker still receive events without starting mParticle, and a real key switches it on with no other edit. The Firebase tracker (7803) takes FirebaseAnalytics.getInstance, the user store, the shared ContextComponent and the application scope. ContextComponent (7804) is built from the payment, coop, messages, vehicles, app configuration and widget-used components, plus the StationHolder (7805). The mParticle tracker, and ContextComponent itself, reach the holder through pageLevelContextProvider. Because every provider is DoubleCheck-wrapped, they all share one station holder and one context. The case order inside the switch doesn't matter. The component constructor only creates lazy providers, so assignment order there matters only in that every field must be set before the first get().

Several edge cases live in the repository and should hold once it is wired. An empty database returns early. No device id also returns early, leaving the entries in place. A failed or thrown service call counts as not sent. On success, entries are deleted only up to the newest timestamp that was sent, so anything logged during the request survives. If no entry has a timestamp, nothing is deleted.

Tests should check several things. Getting 7800 yields an ErrorLogRepositoryImpl. The 7801 factory creates a SyncErrorLogWorker bound to the component's repository. Repeated get() calls on the tracker, context and holder providers return the same instances. The mParticle config stays disabled with the placeholder key. For the repository, I want to verify that a successful sync calls deleteErrorsUntil with the largest timestamp, and that a refused call, a missing device id or an empty log leaves the DAO untouched.